Calling hideBottomUIMenu on a window does not hide the navigation and system bars at once. They stay visible until something changes the system UI visibility. The bars should be hidden as soon as the method is called and stay hidden after a swipe reveals them.

Right now hideBottomUIMenu only registers an OnSystemUiVisibilityChangeListener on the decor view, and the listener is the only place that ORs the hide flags into uiOptions and calls setSystemUiVisibility. Registering a listener never fires it, so nothing is hidden until the visibility changes for some other reason. That is the bug. I could copy the flag-building code so it also runs once up front, but that repeats the same logic in two places. Instead I keep the anonymous listener in a local variable, set it on the decor view, and then call its onSystemUiVisibilityChange directly with the decor view's current getSystemUiVisibility().

Because the listener ORs its flags onto the value it receives, passing in the current visibility keeps any flags that are already set, the same way it does when the system calls it. The listener calls setSystemUiVisibility, which may make the system call the listener again. That should settle, because the same flags are set again. The navigation bar colour code for SDK 21 and above stays as it is. A test should check that the decor view's system UI visibility contains the hide flags right after the call, before any swipe or other visibility change.